The native-backed recognizers and parsers implement the same lifecycle hooks (save native state to bytes, restore it from bytes, free the native context, load the native library) under different names. Recognizers call these hooks one thing, parsers call them another, and the library-loading call has its own name again. This makes the code hard to read and easy to get wrong when adding a new recognizer or parser, and the shared plumbing cannot use one vocabulary. I want one set of hook names used consistently across recognizers, their results, parsers and their results, with no change in behaviour.

Right now this recognizer overrides serializeState, restoreState and destroyNativeContext, both on itself and on its nested Result. The parsers, such as SwedenAmountParser and SerbiaReferenceParser, override saveState, restoreState and destroyNative. Each class also calls NativeLibraryLoader.ensureLoaded from its static block. The bodies are trivial: they call nativeSerialize, nativeDeserialize or nativeDestruct on the native context, except in stateless parsers such as SwedenAmountParser, whose save returns null and whose restore does nothing. Only the names differ, and they differ along the Recognizer/Parser split. I could keep one family's names and rename only the other. But both families already use restoreState, and pairing it with either save name stays lopsided. So I am moving everything to serialize, deserialize and destruct, which match the native methods they wrap, and I am renaming the loader call to loadLibrary.

The abstract declarations in Recognizer and Parser, and whatever base class or Parcelable plumbing calls these hooks, probably have to change in the same pass. They need a look so that no caller still uses an old name. The @Override annotations will make the compiler reject any subclass I miss. Every other recognizer and parser in the project needs the same rename. The contracts must stay exactly as they are: serialize stays @Nullable, and the parsers that have no state still return null. The deserialize parameter stays @NonNull. The loader call stays in the static block, ahead of the CREATOR and the constructors that reach nativeConstruct. The Result's destruct must keep calling the Result's own nativeDestruct. Comments that still say restoreState or serializeState are worth a look.

For tests, the build passing is the first check. Beyond that, a test should parcel and unparcel a recognizer, its Result and a parser, and confirm that settings such as Serbia's alpha/Mod-97 options survive the round trip. Creating an instance through CREATOR first should not throw UnsatisfiedLinkError.